The course timetable tests leave three behaviours untested. The first is the week number in the title when a term runs across New Year. The second is the Friday-style case where one course's lessons sit inside another course's rows and have to be reached through the row's "more" list. The third is the warning shown when a new course would clash with an existing one in the same lessons and weeks. Each can regress without any test failing. I want the course tests to cover all three, without making the tests depend on the real current date.

The course test class already covers a lot. It checks the "第3周（本周）" title and the stored term date for a new account. It checks the seeded Monday and Tuesday timetable and week switching, and it adds, edits and removes 数值分析 on Wednesday. None of it touches a term that crosses a year boundary, overlapping courses on one day, or the clash check on save. Those are the paths most likely to break quietly, so I'm adding assertions to the existing tests rather than writing new ones.

For the week count, the title test can't move "now", because the app reads the real clock. So I call CourseUtils.getWeeks directly with two dates, a term starting 2025-09-01. The check is that 2026-01-02 gives 18 and 2026-01-05, the next Monday, gives 19. Those two dates pin down both that the count carries on past 31 December and where the Monday boundary falls. A comment in the test will explain why it calls the helper instead of reading the title.

For overlaps, I seed three Friday courses through serverAdds before opening the student activity. 数据结构 takes lessons 1–4, 离散数学 takes lessons 2–3, which fall inside that row, and 物理实验 takes lessons 6–7. I wait for 物理实验 to appear so I know Friday has rendered. Then the course_main_item_lesson_more view on Friday's page has to be shown, and clicking it opens a dialog whose course_more_listview contains 离散数学. In Robolectric a ListView probably only inflates the rows that fit, so I call setSelection(1) and idle the main looper before reading the texts. That way the second entry is really there and I'm not relying on layout luck.

For the clash, addEditAndRemoveACourse needs a Friday course that doesn't cover the current week. I give 数据结构 a weeks string starting with three zeros, so it begins in week 4. This week is week 3, so lessons 1–3 still show as free cells and can be tapped. After the existing remove steps, I tap cell "02" on Friday twice; probably the first tap selects the cell and the second opens the search. I search 数值分析, go to the add-course screen, open the weeks picker, press course_add_dialog_abtn (probably the select-all button), then course_change_btn_ok. That makes the new course's weeks overlap 数据结构's. Pressing action_go should then show a dialog containing "与现有课程冲突" instead of saving straight away.

Some edge cases shape the seed data. The weeks strings are all 25 characters long, so they presumably cover the whole term. 物理实验's lessons string has a different length from the others, which also checks that shorter or padded strings parse. Putting the clash test at the end of the add/edit/remove test reuses the logged-in activity and its helpers. It stays after the removal checks, so those assertions are unaffected.

Only the test file changes. It needs imports for ListView and CourseUtils. The existing helpers should do everything else: serverAdds, page, day, find, follow, type, texts, await and waitFor. Together the new assertions pin down three things: the week number past New Year, that a nested course can be reached through "more", and that saving a clashing course asks first.